The color scheme classes, such as PhoneRenewalColors and ShareSelectColors, build their hashCode and toString through a shared helper in com.umeng.analytics.pro that is named A_2. The name says nothing about what the class does, which makes these methods hard to read and review. The comments that explain the hash fold and the label-and-value ordering also have to refer to this meaningless name. The helper should have a descriptive name everywhere it is used. Every hash value and every toString output must stay exactly the same.

Today PhoneRenewalColors.hashCode starts from Long.hashCode(pageBg) * 31. It folds barBg through itemUpgradeDivider one at a time through A_2.g(running, field, 31), then adds Long.hashCode(itemUpgradeText) last. toString starts a StringBuilder with FormatHelper.startBuilder and then makes a chain of A_2.y calls. Each call appends a value, a label, another value and the next label. HashUtils.appendAndFinish adds itemUpgradeText and the closing parenthesis. The same two helper methods carry ShareSelectColors, PhoneGroupManageColors, PhoneGroupMoveColors, NoticeListColors and probably further color classes.

The code works. The problem is the class name A_2, which tells a reader nothing. The comments in these classes, such as "Each A_2.g step takes the running value" and "Each A_2.y call appends a value and a label", have to name the helper to explain the ordering rules. With a name like A_2, those explanations are harder to follow than they need to be. I'll rename the class to Outlines, in the same package. ShareSelectColors already finishes its toString through A3.SharedOutlines.n, so the new name sits reasonably next to that. Whether the two should merge is a separate question.

I'm choosing a straight rename over a new, well-named class that forwards to A_2, or a subclass alias. Keeping both names would let new code pick either one, and readers would still meet A_2. One name, changed at every call site, is cleaner. I'm also not replacing the g fold with Objects.hash or inline arithmetic, even though the nested calls invite it. That would be a behavioural change, and the goal here is only the name. Only the class name changes: the method names g and y, their argument order and the constant 31 all stay as they are.

Because nothing but a name moves, hash values and strings should come out identical. Still, I must not reorder anything while editing these long nested expressions. The comments themselves warn that reordering fields changes every hash, and every y call must begin with the value for the label the previous call ended on. For each file I'll change the import, the call sites and the comment text together. Otherwise a stale comment would point at a class that no longer exists.

The rename reaches beyond this file. Every class that imports com.umeng.analytics.pro.A_2 has to switch over, and the helper's own declaration and file name change with it. Build configuration such as keep rules, and anything that names the class as a string, probably needs a look too. A missed call site fails at compile time, but a string reference would not.

A test should pin the observable behaviour, not the name. For a PhoneRenewalColors instance with fixed field values, hashCode should equal the same 31-multiplier fold computed by hand, with itemUpgradeText added last. toString should produce the full "PhoneRenewalColors(pageBg=..., ..., itemUpgradeText=...)" text with labels in declaration order. A small case from PhoneGroupManageColors is worth keeping: a pageBg of 5 hashes to 5, so the fold starts at 155. Similar checks for ShareSelectColors and PhoneGroupMoveColors would confirm the other converted classes kept their output.